The base web fragment talks to the WebView library through helpers with unclear short names. It casts into the library's internal boundary interface and passes bare integers for dark-mode settings. The asset-loader setup depends on unchecked casts. This makes the dark-mode and asset-serving logic hard to read and easy to break. After a page loads, the title is written to a toolbar found by an id that probably no longer matches the hosting activity's layout. I want the same behaviour expressed through the public WebView compatibility API, with the page title landing on the activity's toolbar.

Today the settings block checks features with `K0.z_2.v` and a string name. When algorithmic darkening is reported, it checks `I0.n_2.d.d()` itself, throws `UnsupportedOperationException` if that fails, then casts `H0.d_2.a(this).j` to `WebSettingsBoundaryInterface` to enable darkening. Otherwise it calls `H0.d_2.b(this, 2)` or `H0.d_2.b(this, 0)` depending on night mode, and `setForceDarkBehavior(1)` behind a second runtime check. Below that, the asset loader is assembled from `P.b_2` pairs whose halves are cast back to `String` and `H0.e_2.b_2`, and the client calls `assetLoader.a(...)` in both `shouldInterceptRequest` overloads. None of these names say what they do, and the numbers 2, 0 and 1 carry meaning only if you already know the library's constants.

The public `androidx.webkit` surface covers all of this directly, so I'll move to it rather than wrap the existing helpers in better-named functions of my own. `WebViewFeature.isFeatureSupported` replaces the string checks. `WebSettingsCompat.setAlgorithmicDarkeningAllowed`, `setForceDark` and `setForceDarkStrategy` replace the casts into the boundary interface. The integers map to `FORCE_DARK_ON` for 2, `FORCE_DARK_OFF` for 0 and `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` for 1. I need to keep those mappings exact, because swapping one silently changes how pages render.

The existing comments promise that a reported feature missing at runtime throws rather than being skipped. The compat setters do their own runtime check and throw `UnsupportedOperationException` in that case, so I can drop the hand-written checks without changing that behaviour. I'll keep the comments as they are. I'll also keep the branch structure: when algorithmic darkening is reported, the force-dark settings are never touched, and the strategy call stays independent of the night-mode `when`.

For the asset loader, `WebViewAssetLoader.Builder` with `addPathHandler` and an `AssetsPathHandler` for "/assets/" replaces the list of matchers. Using a typed Kotlin `Pair` removes the casts, and with them the comment warning that the casts can throw. I'll keep the loop over `pathHandlers` so more prefixes can be added later. `AssetWebViewClient` then takes a `WebViewAssetLoader`, and both overloads call `shouldInterceptRequest`. The String overload still goes through `Uri.parse` so older WebViews get the same answers.

In `onPageFinished`, the lookup uses `R.id.topAppBar`. I'll switch it to `R.id.toolbar` from `jp.belviren.stationradar.R`, and update the comment so it names the id the hosting activity must provide. Every activity that hosts a subclass of this fragment still needs a look to confirm it has a `Toolbar` with that id. Otherwise `findViewById` returns null and setting the title fails. The build also needs the `androidx.webkit` dependency at a version that exposes algorithmic darkening and the force-dark strategy. I should check that, and whether any other file still refers to the old loader type.

A test should pin down the dark-mode mapping. With algorithmic darkening available, only that setting changes. Without it, night mode gives force-dark on, day mode gives force-dark off, and the web-theme-only strategy is set when supported. It should also confirm that a request under "/assets/" is answered from the app's assets through both overloads, and that navigation is still cancelled. Finally, it should check that after a page finishes loading, the toolbar title equals the page title, and that a null view clears it.